Several spots in the pin viewer activity have small bits of ceremony that make the code harder to read. A layout-params object is fetched into one local only to be cast into another. A path string gets an extra toString() call even though it is already a String. A few locals (the parsed Jsoup Document and the TumblrTask used for like and unlike) are declared on one line and assigned on the next. Clean these up so the code reads more directly, with no change in behaviour for ad margins, bundled image copying, image saving, or liking.

The activity has a few places where the code takes more steps than it needs. In the NendAdView onReceiveAd callback, viewPager.getLayoutParams() goes into a ViewGroup.LayoutParams local named params, and that local is then cast to ViewGroup.MarginLayoutParams as mlp. Nothing else reads params, so the extra variable only adds noise. I will cast the getLayoutParams() result straight into mlp. The cast stays the same, so if the pager's params are not margin params, the ClassCastException happens just as before. The 50 dp to pixel conversion and the hideAd check stay as they are.

In the two blocks that copy img_reblog3.png and img_play.png into getFilesDir(), imgfilepath is built from getAbsolutePath().toString(). getAbsolutePath() already returns a String, so toString() gives back the same value. Dropping it changes nothing. The existence checks still build their paths by string concatenation. I am leaving those alone because they are not part of this tidy-up, and the comment notes that saveImage depends on these file names.

The other cases are declare-then-assign. In the save path, Document doc is declared and then set from Jsoup.parse(file, "UTF-8") on the next line. In the like and unlike branches, TumblrTask tumblrTask2 is declared and then built with mode 2 or mode 3. Each of these becomes a single declaration with an initializer. Every variable is still inside the same try block, so exception handling and scope are unchanged. Each variable is assigned once and used right after. Because the like and unlike branches are separate blocks, reusing the name tumblrTask2 in both still compiles. The execute arguments ("2" or "3", plus htmlArray and reblogkeyArray at currentPositionRev) and the likeFlag updates stay exactly as they are.

Nothing outside this file has to change, because no signatures or names visible to other code are affected. No new test is needed. The checks worth running are that the project still compiles, that the ad bottom margin is still applied when ads show, that the bundled images are still written on first launch, and that liking and unliking still flip likeFlag as before.